Shared SDK helpers (URL checks, UUIDs, bundle printing and similar) sit in a utility class whose name suggests it only deals with links, and errors with a throwable are logged through a separate call. Callers should use one general helper class and one error-logging call, so the codebase stays consistent.

Right now this validator resolves macros in each of the bid's eventLogs, checks the result with LinkUtils.isWebUrl, fires a GET through NetworkClient, and on failure logs with Logger2.errorWithThrowable. I want it on the general helper class used across the SDK, so the URL check moves to MnetUtils.isWebUrl. That version returns false for null and matches "http://" or "https://" case-insensitively, so a resolved URL that is null or has another scheme is skipped without a request. For logging I pass the throwable to Logger2.error, which probably has, or needs, an overload taking a tag, a message and a throwable; that still needs a look before errorWithThrowable goes away.

Every other LinkUtils caller has to move too: AdxHandler, TextFiller and the AdRequest builder. MnetUtils should also hold escapeRegex and appendUniqueSuffix, and I still need to confirm that. Tests should cover isWebUrl with null input, an uppercase scheme and a non-web scheme. They should also check that a failed expiry request still logs the error together with its throwable.